Every DAO builds its `ApiRequest` with two type arguments, and they are always the same type, as in `ApiRequest<Empties, Empties>`. The repetition adds noise, most of all for long nested types like the category items. Requests should name their result type only once.

Each DAO builds its request as `ApiRequest<X, X>`, passing the same model type twice. This holds for `EmptiesDAO`'s calls in the block that uses `method` and `"/user/" + userId`, in `deleteAddress` and in the POST to `"/report"`, and equally for the configs, comments, comment, editorial content and category DAOs. The callbacks, such as `JacksonRequestCallback<Empties>`, take a single type, so the second argument probably exists only because `ApiRequest` declares two type parameters. I want `ApiRequest` to take one type parameter. Then every declaration and constructor call changes to `ApiRequest<X>` while the method, path, params and callback arguments stay as they are.

The class signature of `ApiRequest` itself still needs a look. If any caller anywhere passes two different types, folding the parameters into one would break it, so I need to check for that first. Nothing changes at runtime, so the compiler is the main check: the whole project has to build with no leftover two-argument uses. A test against one DAO should confirm that the parsed response still reaches the callback typed correctly.